The address list adapter's bind and click code is hard to read. Nearly every view update goes through a throwaway local (a TextView pulled from the binding and then used once), and the click handlers copy fields into locals before making a single call. There are also names like lowerCase and viewGroup that say little. I'd like this class tidied so the binding logic reads plainly. Nothing the user sees should change: same address text, same labels, colours and icons for office, home and other, and the same edit, select and two-step delete flow.

Today onBindViewHolder clears completeaddress, username and mobileno through three locals. It then builds the address string, sets the same three views through three more locals, and lowercases getCustAddressName() with a Locale.US held in its own variable. Next it branches on the hash of that lowercased string plus an equals check to set addresstype, its colour, the typeimage background and the username and mobileno colours. The click listeners for edit, select and delete each copy addressAction and addressBook from AddressListAdapter.this into locals, read getAdapterPosition() into another, fetch the entry, and only then call the action. None of these locals adds meaning. They are noise, and they make the class look far more involved than it is.

My plan is to call the binding fields directly, such as holder.getAdapterAddressItemsBinding().username.setText(...). Once no local of that type is left, the TextView import goes too. I'll rename lowerCase to addressName so it says what it holds, and pass Locale.US inline. Inside the anonymous listeners I'll refer to addressAction, addressBook and removeItem without the AddressListAdapter.this prefix. In onCreateViewHolder I'll rename viewGroup to parent to match the "parent" string already passed to ScheduleHelper.inflate. In the delete confirmation I'll keep a single named entry local, because that call also takes a position and a nested listener, and a name helps there.

I'm deliberately keeping the hash-then-equals branching as it is rather than rewriting it as a string switch or a plain equals chain. The comment documents that only "office", "home" and "other" get styled and that any other name leaves those views untouched. Restructuring the control flow is a separate decision from tidying, and mixing the two makes review harder. The same goes for the repeated holder.getAdapterAddressItemsBinding() calls. I could hoist the binding once, but that would just bring back a local of the kind I'm removing, and each call is cheap.

The timing of position reads matters and must not move. The edit handler reads getAdapterPosition() at click time, both to fetch the entry and as the second argument. The delete confirmation reads it once for the entry and again for onDeleteAddress. The inner ConfirmClickListener reads it a third time before removeItem, because rows may have shifted while the action worked. I'll keep every one of those reads inside the callbacks. The one hazard from dropping the AddressListAdapter.this qualifier is shadowing. I still need to check that DeleteClickListener and ConfirmClickListener declare no member named addressBook, addressAction or removeItem. If either did, the bare name would bind to that member instead of the adapter's. A null custAddressName still throws on toLowerCase exactly as before; this is not the place to change that.

Nothing outside this class needs to change for the adapter itself. A similar pass is tidying ProfileFragment and ProfileNavigator (short names for Inject, NotNull and Override, and fewer redundant reward locals), so the adapter change fits that cleanup. It does not depend on it.

Tests should pin down that behaviour is identical. Binding entries named "Office", "HOME" and "other" should produce the expected label, the #15AD15, #EF9C21 and #4A40BA colours, and the matching icon. An unrecognised name should leave the type views as they were. The address text should follow the comment's example of "Apt 4," then a new line and "12 Main St, Austin, TX, 78701". Edit and select should pass the entry at the click-time position after an earlier removal. Delete should remove the row only when the action's callback fires, using the position at that moment.